The async tasks name their callback lists after unrelated data: holdings, items, results, newsItems. In BookHoldingTask, "holdings" holds SyncCallback objects while "results" holds the actual AldaVio data. This misleads callers such as MapFragment. The callback list should have one clear, consistent name across all tasks.

In BookHoldingTask the public field holdings is an ArrayList of SyncCallback. onPostExecute walks it to call onSuccess when the status code is 200 and clears it on failure. The real data lives in results, a list of AldaVio. So a reader of MapFragment sees holdingTask.holdings.add(new SyncCallback…) and reasonably expects branch holdings, not observers. The sibling tasks have the same flaw under other names: LibraryNewsListTask uses items, AldaVioNewsTask uses results, and NewsListLoadTask uses newsItems. AldaVioNewsTask also keeps its NewsItem data in a field called branches.

I'm renaming the callback field to listeners in every task, and branches to newsItems in AldaVioNewsTask. This is a rename only: success dispatch and clearing on failure behave as before. I'm keeping each field public rather than adding a registration method, because that would touch more call sites than needed. Every external reference has to move with the rename, such as the holdingTask.holdings.add(...) call in MapFragment. Any other users of these fields still need a search. Compiling the project is the main check. A small test could confirm that a listener added to BookHoldingTask.listeners is invoked on success.